The "Mine" profile screen, and several other screens, find their views through separate id holder classes such as `com.jallero.R.Id` and `com.jallero.AppIds.Id`. They do not use the app's own generated resource ids in `com.jallero.construction.assistant.R`. Nothing ties those holder values to the real layouts, so a lookup can silently point at the wrong view or at none. The screen then fails to show the user's name, account, project, organisation, job and labor fields. Every view lookup should use the app's real resource ids, and the screens should behave exactly as they do today.

`MineFragment` fills its profile rows in `bindProfile`. It reads the `User` from `AppPreferences` and sets the description of seven `ItemView` rows: name, account, project, org, job, labor team and labor type. It then shows or hides rows. A user with type 2 sees the two labor rows and loses the org and job rows. For everyone else, the labor rows go away, and then managerStatus decides. A manager status of 2 shows project, org and job and returns early. Any other value hides project and falls through to hide org and job. After binding, the fragment sets the About row's description to the app version name and wires click listeners on the About and Settings rows. Every one of these lookups passes an id from `com.jallero.R.Id`, even though `com.jallero.construction.assistant.R` is already imported.

That is the weak point. The holder classes are a second, hand-kept copy of the view ids that lives outside the resource build. Nothing guarantees their values match what the layouts produce. When they drift, `findView` probably returns null or a different view. That means a crash on the `ItemView` cast or on `setDesc`, or rows filled with the wrong text. `TaskCreatorActivity`, `AttendanceSettingsTimeActivity` and `HistoryAdapter` have the same problem through `com.jallero.AppIds.Id` / `AppIds.Id`.

One alternative is to keep the holders and bring their values back in sync. That only resets the problem until the next layout change. The other is to use the ids the build already generates for these layouts, which cannot drift. I take the second: each `Id.xxx` becomes `R.id.xxx`. The names stay the same, so `nameView`, `laborTeamView`, `aboutView`, `settingsView` and the rest must be declared in this module's layouts. The compiler will tell me if any are not.

In this file, the unused `com.jallero.R.Id` import goes. `R` is already imported from the app package. `TaskCreatorActivity` needs a new import of `com.jallero.construction.assistant.R` and swaps its fully qualified `com.jallero.AppIds.Id` references for `R.id`. The attendance settings activity and the history adapter drop their `AppIds` imports and already import `R`. Other files use the same pattern and get the same treatment. Once nothing refers to the holder classes, they can probably be deleted, but I still need to check for other users first.

The logic must not move. The early return in the managerStatus == 2 branch still has to skip the final hiding of org and job. The type 2 path still has to fall through to that hiding. The `Intrinsics.checkExpressionValueIsNotNull` labels can stay as they are. The About and Settings listeners keep building their intents from the fragment's context exactly as before. This is purely about which id constant reaches `findView`.

A test should inflate the fragment with a stored `User` and check each visibility case. For type 2: labor rows visible, org and job gone. For non-labor with managerStatus 2: project, org and job visible, labor rows gone. For non-labor with any other status: project, org, job and the labor rows all gone. It should also check that each row's description matches the matching user field, including null when there is no user. Finally it should check that the About row shows the version name and that tapping it starts `AboutActivity`. The other screens deserve similar smoke checks, for example that the on-work and off-work rows show the stored times.